In the hybrid reader, the floating action buttons appear to be wired to the wrong binding fields: a tap on one button can run another button's action. Each field (favorite, index, PDF, text-to-speech, share, text size) must hold the view it names, so that menu actions fire correctly.

The constructor of ReaderFabMenuBinding takes six FloatingActionButton arguments in the order favorite, PDF, share, TTS, text size, index. HybridReaderFabBinding passes its arguments straight through to super, and the comment above the constructor notes that both orders must match. Every one of these parameters has the same type, so a mismatch between this order and the order in which callers supply the views never causes a compile error. It only assigns buttons to the wrong fields without any warning. The intended order is probably favorite, index, PDF, TTS, share, text size. I am changing the base signature to that order instead of shuffling arguments at each call site, so that there is a single order to follow.

HybridReaderFabBinding's constructor and its super call have to change in step with this. I still need to check that the positional bindings[...] casts in DataBinderMapperImpl match this order too. A test should inflate fragment_hybrid_reader and assert that each fab field's view id matches its name.